On the collected-goods screen, the loading indicator keeps spinning after a load fails. It also keeps spinning after a successful load that returns goods, and those goods never show up. Both paths should dismiss the indicator, and the success path should display the fetched goods.

In `CollectionGoodsPresenter`, the failure callback calls `setData(data)` and then `showMessage(...)` with a string resource, but it never hides the loading view. The success branch that has goods builds `goodsList`, copies it into a fresh `Goods[]` and assigns it to `data`. Nothing is handed to the view there, so the screen probably stays on the spinner with stale or empty content. The `else` branch does call `setData(data)` when the view is attached. I'm not sure whether it also hides the loading view, and that still needs a look.

The fix is to call `hideLoading()` in the failure path. The populated branch should then, under the same `isViewAttached()` guard the rest of the code uses, hide loading and call `setData(data)` with the newly built array. I could try to restructure the callback so every path shares one epilogue, but the branches already differ in what they pass, and a local fix is lower risk.

A test should check three things. On failure, the view gets `setData`, `hideLoading` and the message. On success with goods, the view receives exactly the converted array and loading is hidden. With the view detached, none of these calls are made.